Values popped up on the map, both above the player's marker and at a given location via showValueAt, should appear the way other screen effects do. Each should show its picture and number at its point, drift upward while fading out over a second, then leave the stage and return its label to a reusable pool so repeated popups don't pile up.

Today both places in MapFragment build a GameEffect.Text from the projected screen point: x is point.x, and y is raised by ModelType.Hostile.size / 1.2f or by offset / 1.2f. They then hand it to game.addEffect with a TextEffectCallback. I'll switch both to PicSpec.MedalPic so they go through the same picture-loading path as the coin and damage effects. That positional constructor is easy to misread, so I'll leave a short comment at each call. The path and kind keep their defaults via null, 0 and mask 3. Then come x, y, the value, and a 0f fade-in. The screen-point math stays exactly as it is.

The callback now takes a MedalPic. It pulls a DamageItem from a separate floatPool on GameScreen, so these labels don't compete with damagePool. It reads the point from the effect's width and height fields and the value from frames, which are unclear names worth double-checking. It moves the label up 40 with a smooth fade over 1 second, frees it to the pool and removes the actor. BaseScreen has to create floatPool, and the test setup needs one plus the MedalPic texture in the cache. A test should pin down the label text, its starting y, the y after 1 second (40 higher), and that it is detached and counted free in floatPool afterwards.